In WaterCamera2Activity, stopLocation dereferences locationClient with no null check. It crashes if the client was never built or has already been destroyed, and it only stays safe because onDestroy calls it before destroyLocation. It should tolerate a missing client on any path.

Right now stopLocation calls locationClient.stopLocation() directly. The comment beside it admits there is no null check and that it depends on running before destroyLocation clears the client. onDestroy keeps that order, calling stopLocation, then destroyLocation, then super.onDestroy(). That leaves the method fragile. If building the client failed, or any other path calls stopLocation after destroyLocation, it throws a NullPointerException. I'll wrap the call in a null check on locationClient so a missing client is just a no-op. That is better than relying on the comments to keep callers in order.

The order in onDestroy stays the same. Stopping before destroying is still the sensible sequence. I'll only reword its comment, since calling stopLocation after destroyLocation would now do nothing instead of crashing. A test should check that stopLocation with a null client does not throw, and that onDestroy still stops the client before destroyLocation releases it.